Every Robolectric screen test that hosts a screen in a plain ComponentActivity declares the same boilerplate: the Android Compose rule for a ComponentActivity, a static stub server, and BeforeClass/AfterClass hooks that start and stop it. ContactScreenTest is one of them, and the copies have already started to drift: GalleryTest starts its server and sets the base URL property by hand. I want that shared setup to live in one place, so each screen test holds only its own scenario. The Contact test's behaviour should stay the same: "Send message" stays off for a short message, and then "Message sent" appears.

Today ContactScreenTest owns its rule, created by AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class). It also owns a private static StubServer that is started with AppStart.serve() in a BeforeClass hook and stopped with AppStart.stop in an AfterClass hook. The test body then calls the static helpers ScreenHost.graph and ScreenHost.show. SignUpScreenTest and FindDownloadsScreenTest repeat the same block word for word. GalleryTest does it differently, calling StubServer.Companion.start and setting the base URL system property itself. ScreenHost is already the shared place for hosting a screen, but it is a final class with a private constructor, so it can only offer static helpers. It cannot carry a JUnit rule or class lifecycle hooks.

I'll turn ScreenHost into a public abstract base class. It will hold a protected static server, the public @Rule field, and the BeforeClass/AfterClass methods. Screen tests then extend it and call graph and show without the class prefix. I prefer this to a shared rule object or a ClassRule. JUnit finds @Rule fields and static BeforeClass/AfterClass methods on superclasses, and FindDownloadsScreenTest needs direct access to server to place an order. A protected static field gives it that access.

ContactScreenTest then drops its server field, its rule, its hooks and the imports they needed. The test body stays as it is apart from the unqualified calls. One edge case is graph: it currently builds the NavHostController from AppStart.app(). I'll switch it to ApplicationProvider.getApplicationContext(), which Robolectric supplies, so graph only needs a context and does not rely on AppStart.app(). The existing test should still pass unchanged: a short message keeps "Send message" off, and the message then reaches the stub server.